The product model classes are hard to read and maintain. Field annotations, equality checks, string-prefix tests and string concatenation all go through helpers with unclear names such as `c_2`, `l_2` and `h_2`, and `hashCode` delegates to a helper whose folding rule has to be looked up. Nobody can review `equals`, `hashCode` or the image URL logic without chasing these helpers. Every model class should express this logic through the standard Gson and Kotlin runtime APIs it stands for, with no change to JSON keys, equality, hashing or the URLs produced.

Today `ProductDetails` marks each field with `@c_2("…")` carrying the JSON key, and its methods call `l_2.t`, `l_2.b`, `h_2.t` and `hashing.HashHelper.addHash`. Going by how they are used, `c_2` carries a serialized name, `l_2.t` joins two values into a string, `l_2.b` is null-tolerant equality, and `h_2.t(s, prefix, false, 2)` is a case-sensitive prefix test. The trailing `2` is unclear, so I can't check it without reading the helper. The logic is probably right, but only someone who already knows these helpers can confirm that.

I want the intent to be visible in the class itself. The annotation becomes Gson's `SerializedName` with every string kept exactly: "ekSecenekOzellikDetay", "urunAdi", "urunSepetFiyatiKDVDahil" and the rest. Deserialization depends only on those values. String joins become `Intrinsics.stringPlus`, prefix checks become `StringsKt.startsWith(..., false)`, and object equality becomes `Intrinsics.areEqual`. I could have kept the helpers and just renamed them, but that still leaves an indirection that mirrors the standard runtime. Calling the runtime directly removes it.

The double fields need care. `l_2.b` was applied to primitive doubles (`productCartPriceVat` and the three quantity-box values), which probably boxed them and compared with `Double.equals`. I'll write `Double.compare(a, b) == 0` explicitly. That has the same semantics: NaN equals NaN, and 0.0 differs from -0.0. It also matches the existing comment that doubles hash through `Double.hashCode`, so `equals` and `hashCode` stay consistent. Plain `==` would break that agreement for both NaN and signed zero, so I'm not using it.

For `hashCode`, the comment says the four string fields fold onto the product-name hash with multiplier 31 in declaration order. I'll write that out inline. Start from `productName.hashCode() * 31`. For each of `imageName`, `imagePath`, `brand` and `productPriceKdvString` in turn, add its hash (0 when null) and multiply by 31. This equals the nested `addHash` chain only if `addHash(v, acc, 31)` computes `(acc + hash(v)) * 31` and treats null as 0. I'll confirm that against `HashHelper` before relying on it, because existing hash values should not move. The rest of the method, which mixes in the cart price, flags and discount, stays untouched.

`getImageUrl` keeps its three branches: an "http" prefix returns the path as is, a leading "/" resolves against the shop base URL, and anything else gets "http://" prepended. `getDiscountText` still prefixes "%". How a null `imagePath` behaves under `StringsKt.startsWith` compared with the old helper still needs a look. The same mechanical change applies to `Product`, `DetailSliderImageItem`, `EvmeRiaListProduct` and the other model classes. Each of them imports the same three helpers and makes the same helper calls. `Product`'s "specialField1" key must stay as it is even though the field is named `specialField`. Once nothing references the old helpers, their imports can go.

Tests should pin down several things. A Gson round trip of `ProductDetails` from JSON using the Turkish keys should populate every field. Two instances differing only in 0.0 versus -0.0 in a double field should be unequal, and two NaN-valued instances should be equal with equal hashes. `hashCode` should match the value the previous implementation produced for a fixed fixture, including one with null string fields. `getImageUrl` should be covered for an http path, a slash-rooted path and a bare host path, and `getDiscountText` for a sample rate.